Running content clustering (the k-means content classification method and its sibling clustering methods) crashes when the clustering colour mapping is set, with an "unresolved compilation problem" error. The clustering should finish, and nodes should be coloured by their author's content cluster so users can see the groups.

Right now setClusteringColorMapping in KMeansContentClassificationClustering just throws an Error saying the constructor ClusteringColorMapping(Graph) is undefined. So any path that reaches it aborts the clustering. HierarchicalClustering, KMeansClustering, ContentStructureClassificationClustering and HierarchicalContentClassificationClustering throw the same error, so I fix them all alike. The cause is that there is no colour mapping class taking a Graph. I add ClusteringColorMapping in the parameterMapping node colour package. Its getColor takes the author's content clustering and looks up a colour through the graph's colour scale creator.

With that class in place, the method registers a new mapping via graph.setClusteringColorMappingFunc. It switches the node colour property to disc.AUTHOR_CONTENT_CLUSTERING only if the current node colour function is already a ClusteringColorMapping. I don't want to override a colour mode the user picked themselves. The check uses an exact class comparison, not instanceof. A test should confirm that clustering no longer throws. It should also confirm the colour property changes only when the clustering mapping is active.